The exact-alarm permission dialog in the prayer notifications flow passes raw integer resource IDs for its title, description and button labels. These numbers are brittle and unreadable. The dialog should reference its strings by name so it stays correct whenever resources are regenerated.

Right now showPermissionDialog calls ViewBindings.showDialog with four hardcoded integers when enabled is false. They are passed in the title, description, settings-button and cancel-button positions, along with a SettingsDialogListener built from the fragment and 0. Those literals are only valid for one particular build of the resource table. Adding or removing any string can shift the generated IDs, and then the dialog quietly shows the wrong text or crashes on a missing resource. Nobody reading the call can tell what it displays.

I'll import the app's R class and pass named string resources instead: exact_alarm_dialog_title, exact_alarm_dialog_desc, exact_alarm_dialog_settings and exact_alarm_dialog_cancel. Those entries have to exist in the strings resources with the right wording, so the resource files need a check and possibly additions. The control flow and the listener stay as they are. A test should confirm the dialog shows these four strings when the permission is not enabled, and that no dialog appears when it is.